The view lookups in UrduDetailsActivity and BaseActivity still wrap every findViewById call in an explicit cast to LinearLayout, UrduTextView, PDFView, AdView, DrawerLayout or FrameLayout. Current Android APIs make findViewById generic, so these casts are redundant noise that linters flag and that clutter the onCreate code. The lookups should read as plain assignments with the type taken from the field or local variable. Nothing else should change: the same ids, the same views, the same behavior. The surrounding comments should stay accurate.

Today each lookup casts the result of findViewById. In UrduDetailsActivity that covers menu, title and myPdfviewr, plus the local adView near the ad setup. BaseActivity does the same for drawerLayout and frameLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. So the cast adds nothing at compile time and only repeats the declared type. I'm dropping the casts in both files so they stay consistent.

Runtime behavior stays the same. With the generic signature the checked cast still happens, just implicitly at the assignment. A view of the wrong type under R.id.menu, R.id.title or R.id.adView still throws ClassCastException, and a missing R.id.pdfViewr still leads to a NullPointerException further down. The comments that talk about "the cast throws" are now slightly misleading because no cast is visible in the code, so I'm rewording them to say the assignment throws. The comment about menu no longer says "the cast expects" and instead states that R.id.menu must be a LinearLayout.

The one real precondition is the compile SDK. The generic findViewById needs API 26 or later, so I still need to check the build's compileSdkVersion before relying on this. A compile check is the real test here. Beyond that, a smoke launch of UrduDetailsActivity that confirms the drawer opens, the title shows, the PDF loads and the ad view is found would pin down that nothing moved.